Several activities name their request callbacks and fields after code they were copied from. In MainActivity the banner callback is called getTopMovieOnNext, and other screens have similar leftovers. Each name should say what it actually handles, so readers aren't misled about which request it serves.

In MainActivity.initData, the listener that handles the banner (LunbolistBean) response is named getTopMovieOnNext. That name has nothing to do with banners and looks like it was copied from a sample. The same name appears in MyNoticeActivity for notices. MyOrderActivity keeps a friendsBeanList of orders, and MyTeamActivity uses mBootRegistListener. I'm renaming the banner listener to bannerOnNext and updating its single use, where it is passed to ProgressSubscriber in the getLunBoList call. This is a pure rename, so the status-200 handling, the request body and isShowDialog all stay the same.

Changing only the local name is enough, because the variable isn't referenced outside initData. Other screens get matching renames (noticeOnNext, teamOnNext, orderBeanList, params) so the naming is consistent across activities. No behaviour test is needed. The thing to pin down is that the project still compiles and the banner loads as before.